On the FM course visitor screen, if a user logs in while the screen is still open and then taps buy, the app still treats them as logged out and sends them to login again. Tapping buy should reflect the current login state.

Right now the activity reads the token from the "user" SharedPreferences once, during setup, and caches it in the token field. subYear, the handler for tv_fm_buy, checks only that cached value with TextUtils.isEmpty. If the user is logged out on arrival, taps buy, and logs in through LoginUtil.checkLoginStatus, the screen probably stays alive underneath. When they come back, the field is still null, so every tap sends them to login again until the activity is recreated. The existing comment even documents this limitation.

The simplest fix is to read the token from userInfo again at the top of subYear, before the empty check. That is the moment the value matters, so the cached field is refreshed there. I could re-read in onResume instead, but that would refresh on every return to the screen just to serve this one tap. Because userInfo is already set up in the same setup code, it is non-null whenever the click fires. A logout made elsewhere is picked up the same way. I also need to update the setup comment so it describes the new behaviour. A test should log in while the activity is open, then tap buy, and check that the purchase path runs rather than the login prompt.